Several Robolectric test classes each start Picasso's content provider on their own, and each does it in its own way. A test that forgets this sees Picasso without a context, which is not what a device does. Every server-backed test should start with Picasso's provider already created, the way a device creates it when the app starts.

Right now RoadMapTest has a @Before, startPicassoAndFailOnCrashes, that calls Robolectric.setupContentProvider(PicassoProvider::class.java) and then rethrows uncaught exceptions. MadinaServicesTest and HomeJobsTest make the same call inside single tests. TripTest does it a third way, by acquiring the provider client through its authority string. All of this exists because Robolectric only creates a manifest provider when something asks for it, while a device creates them at startup. Picasso's provider keeps the context. Every copy has to be repeated by hand, and any new test that touches images can miss it.

I'll do the setup once in ServerTest's @Before, after the locale is set and before the stub server starts, with a comment saying why. Then I'll delete the per-test copies and their imports. RoadMapTest's hook shrinks to failOnCrashes and keeps the crash handler. The existing image-loading tests should still pass unchanged. If I keep TripTest's authority lookup alongside the setupContentProvider call, the provider would probably be created twice, so it goes too.